The streaming order entry panel has four small faults. When the price box is empty and the user presses minus, the first price is stepped down from the nominal by the upward tick, not the downward one, which gives wrong prices at tick-band boundaries. Converting an amount into shares fails when the price is zero. Pressing Enter with an empty stock code while logged out throws a number-format error. A failure while handling a server response leaves the progress indicator spinning with no feedback. Each case should behave sensibly and not crash or hang.

In the price-step handler, when `priceEdit` is empty the code takes the nominal as its base. It then calls `findNextTick(bdPrice.floatValue(), false)` no matter which button was pressed, adds the result for plus, and presumably subtracts it for minus. The comment even says the upward tick serves both directions. At a band edge the tick below the nominal can be smaller than the tick above it, so minus lands on a price that is not valid. The boolean probably means "downward", so I'll pass `!isPlus` and rewrite the comment. I still need to check `findNextTick`'s signature to be sure that argument means what I think. A test should use a nominal sitting exactly at a band boundary and check that minus steps by the lower band's tick while plus is unchanged.

The amount-to-quantity conversion divides `bdAmount` by `bdPrice` with no guard. A zero price throws ArithmeticException. I'll guard with `bdPrice.signum() > 0` and use zero otherwise. Zero is then below `lotSize` (assuming the lot size is positive), so the existing "less than one lot clears both fields" branch runs. I prefer this to a try/catch because the result matches the documented behaviour for a too-small amount. A negative price goes the same way. A test should enter an amount with a zero price and expect both fields to be cleared.

In the Enter handler, inside the `!isSessionExpired()` branch, the code parses `stockCodeEdit` with `Integer.valueOf`, and an empty field throws. The other branch already checks for emptiness, so I'll return early when the field is empty, before the reformat and `quoteButton.performClick()`, and update the Javadoc to match. Non-numeric input would still throw. That is outside this change, though the field is probably numeric-only anyway, which is worth checking.

In the response-handling catch block further down, the exception is only printed, so the progress dialog stays up. I'll call `activity.dismissProgress()` and `activity.showServerBusy()` there, as the error paths probably do elsewhere. I should confirm that both are safe on the thread this runs on. A test should force an exception in that block and check that the progress indicator is dismissed and the busy message appears.